The `appendAsParcelableColor` helper in `UiUtils` names its last argument `colorResourceId`, but the value is used directly as a color value. This misleads callers into passing resource ids and getting wrong colors. The parameter name should say it takes an actual color value.

Today `appendAsParcelableColor` appends the string to the `SpannableStringBuilder` and spans it with a `ForegroundColorSpan` built from the third argument. A comment already says that argument goes straight to `ForegroundColorSpan` as a color value, not as a resource id. The name `colorResourceId` contradicts that comment and the behavior. A caller trusting the name would pass something like an `R.color` id, and the span would then render with whatever color that integer happens to encode. I rename the parameter to `color` and use the new name in the span construction so the signature matches what the code does.

I am not changing behavior or adding a resource lookup. Resolving a resource id here would need a `Context` and would change what existing callers get. Since the parameter is positional Java, callers compile unchanged. Still, I want to look at existing call sites to see whether any pass resource ids and are already broken. A test could pin down that the appended range carries a `ForegroundColorSpan` whose color equals the passed integer.